The image picker on the publish screens opens without an image loader configured. On the special-feature (Tesezhuanchang) screen, and in the other publish activities, the gallery probably cannot render thumbnails or previews properly. Every place that opens the gallery, for both multi-picture and single thumbnail selection and including the video picker, should load images through the app's one shared image loader, so the picker behaves the same everywhere.

In TesezhuanchangActivity, both picker entry points build a PictureSelector chain that goes straight from openGallery(PictureMimeType.ofImage()) into theme, count, crop and format options. Neither one sets an image engine. One is the add-picture callback, which passes the current selection back in. The other is the single-thumbnail path taken when mData.getThumb() is "". The picker library probably expects the host app to supply the loader that draws its grid and preview. So I want one shared engine in the imageload package, PictureImageEngine, exposed through get(). Each chain will call imageEngine(PictureImageEngine.get()) right after openGallery.

I could try to register the engine once globally, but the project builds every picker inline. Setting it per chain keeps each call self-contained, and none of the existing options change. The same edit is needed in every activity that opens the gallery. That includes the ofVideo() picker in LindigongjiThreeActivity, because its thumbnails also go through the engine. Any openCamera or other picker calls elsewhere still need a look. A test should open each picker and check that thumbnails and previews render. It should also check that a preselected list still comes back checked, and that the single-select thumbnail path still returns one cropped PNG.